BtEqualizerConfigEntity has an unused import of u9.k_2. Its class comment and constructor signature also run past the line width the neighbouring entity classes are being wrapped to. The comment also does not say that the schema check it refers to is the open delegate's. Tidy the class to match its siblings, with no change in behaviour.

BtEqualizerConfigEntity imports u9.k_2, but nothing in the class seems to use it. Unlike the usb preset entities, it has no String fields that k_2.f would null-check, so the import can go without adding any checks. The class doc names the Room entity class "in the schema check", which leaves open which check is meant. I'll say it is the open delegate's schema check. I'll also wrap the long comment lines and the six-argument constructor to the same width I'm applying to BtCodecConfigEntity and EqualizerSettingEntity.

This is formatting and documentation only. Fields, constructor parameter order and assignments stay the same. equals, hashCode and toString are outside these edits and should not move. The only risk is a stray use of k_2 that I've missed, so I need to confirm the file still compiles once the import is gone. No new test is needed. Existing tests touching this entity should pass unchanged.